The Now player's view pager adapter no longer lines up with the code it calls. The page holders can now hand back a missing item when a user taps comment, rate or share. The player provider, the ad id helper and the holder's bind position are also reached differently now. The adapter has to build and behave as before: ad pages get their own view types, a page gets its player when it attaches, and user-data refreshes still rebind.

The adapter takes comment, rate and share callbacks typed on a non-null FeedItem. The holders probably report the item they last bound, which may be null, the way the new base holder's getItem() returns FeedItem?. I widen those three callback types to FeedItem? rather than forcing non-null at the call site. That way a tap on a page that was never bound cannot throw, and callers decide what to do with a missing item. Every caller that passes these lambdas still needs a look, since each one now receives a nullable value.

The other changes follow the signatures the adapter calls. The ad view type comes from getAdsUniqueId called with the item id and the position, instead of an extension on the id. The result is still added to adUniqueIds, so ad pages keep a view type of their own. On attach, the player is still requested for the position stored at bind time, now read through holder.getBindPosition() and requested with isFullScreen = true instead of attach = true. I should check that this flag means what the old one did for the provider. In the payload path, getItem(position) is passed positionally, probably because the named form no longer resolves. A test should confirm three things: two ad items get distinct view types, an attached holder gets the provider's player only when it returns one, and a PAYLOAD_USER_DATA payload triggers onRefreshBind with the current item.